User settings such as the greeting toggle, welcome message, pronoun, profile image path, default map, auto-open map on start, overlay, log-file creation, video warning and waiting for audio before the welcome are still kept only in the old "app_prefs" SharedPreferences file. Settings are moving to a DataStore-backed store, and each existing install must carry its saved values over once at startup, or users lose their choices after updating. The preferences wrapper needs to let that one-time move find and read those old values. Its own logging should also follow the current Logger API.

AppPreferences wraps the "app_prefs" file and records per-device search statistics in Firestore. Both the context and the SharedPreferences handle are private, so only this class and its companion can touch them. Values are written in mixed forms. USER_EMAIL, for example, goes through gson.toJson, while other settings are probably plain booleans or strings. Nothing outside the class can ask whether a legacy key exists or what it holds.

The new settings store needs exactly that during its one-time migration. For each old key it has to tell "never saved" apart from "saved", so an untouched setting falls back to the new default instead of a made-up value. I plan to add a small accessor that returns the stored value as text when preferences.contains(key) is true, and null otherwise. I convert through preferences.all[key].toString() and do not use a typed getter. A typed getter like getBoolean throws ClassCastException when the stored type differs from the guess, and I cannot be sure every key was always written with the same type. Text lets the caller parse into whatever type the new store wants. The default argument covers the unlikely case where the key is present but all[key] is null. In practice SharedPreferences drops keys that are put as null, so it should almost never apply. One caveat: gson-encoded values come back as JSON text, quotes included. The migration code has to unwrap those and must not store them raw.

The key names should live in one place so the migration cannot misspell them. I'm putting them as constants in the companion and keeping the exact strings already used on disk. Note that the overlay constant maps to "OVERLAY_ENABLED", not "OVERLAY_SCREEN_ENABLED", so the names do not line up one to one. I'm also making context and preferences public. The companion could already reach them, but the migration probably needs the context, and it may need the raw preferences for anything beyond a single read. I still need to check how the new store actually uses them before I settle on that.

The companion's logging calls switch from Logger.d to Logger.log, keeping the same context, tag and message. The other logging call sites probably need the same review. The Firestore transaction, the email and model validation, and the onSuccess/onFailure flow stay the same.

Elsewhere, the DataStore-backed settings store has to run the migration on the app scope at startup. It should use these constants and the read accessor, then record a migrated flag so the move happens once. Any code that still reads these settings straight from "app_prefs" probably needs to move to the new store, which I still need to check.

For tests, an app-level Robolectric test should start the application and wait until the DataStore shows the migrated flag set. The accessor itself deserves a direct check. A missing key must give null, a stored boolean must give "true" or "false", and a gson-written string must come back with its JSON quoting, so the parsing contract is pinned.